When the pay service runs in test mode, it always calls a hard-coded test host. We need it to follow the app.baseUrl setting when that setting is provided, so payment calls can be pointed at a different environment without a code edit. When app.baseUrl is not set, it should keep using the current test host.

In PayViewModel, the lazy iPayService builds its Retrofit client with a fixed literal base URL whenever justTest is true. So in test mode there is no way to change where payment requests go, even though the app elsewhere already has a configurable base URL through HttpEnv.baseUrl. My plan is to check the system property app.baseUrl inside the justTest branch. If it is null or empty, I keep the existing literal. Otherwise I use HttpEnv.baseUrl.

I read HttpEnv rather than the raw property because HttpEnv.baseUrl is probably where the app already normalizes the property. That needs a look: HttpEnv.baseUrl should really be derived from app.baseUrl and end in a form Retrofit accepts, since Retrofit's baseUrl rejects some formats. I also add the HttpEnv import and note the override in the test-mode comment. Because iPayService is lazy, the property is read only once per PayViewModel instance, at first access.

A test should set app.baseUrl and confirm the service uses HttpEnv.baseUrl. It should then clear the property, or set it to an empty string, and confirm the literal test host is still used.